The friend-list success callback in MyMessageFragment is hard to read. Its parameter is named `info`, the same as the fragment field, so every field access has to be written as `MyMessageFragment.this.info`. The load-more threshold is split across two lines in both the callback and `onLoadMore`. It is easy to mix up which `info` is the response and which is the stored result. I'd like the parameter and field to be clearly distinct, with the threshold checks written plainly, and no change in behaviour. The same cleanup applies to the sibling list fragments.

In `friendListPost`, `onSuccess` receives a `FriendListBean` parameter called `info`. This shadows the fragment field `info`, which holds the result bean. Inside the callback, a bare `info` means the response wrapper, and `MyMessageFragment.this.info` means the stored result. The callback reads `info.getResult()` to add the `getCuserv` entry at position 0 and to feed `friendListAdapter`. It also reads the qualified field for the load-more threshold: total compared with current_page times per_page. The two names differ only by qualification, so a reader has to track which is which on every line.

The cleanest fix is to rename the parameter to `friendListBean`. I could have left it as it is and kept qualifying the field, or renamed the field instead. The field, though, is also read in `onLoadMore`, and possibly elsewhere in the fragment that I should still check. Renaming the parameter keeps the change local to the callback. Once the shadowing is gone, the field can be written as plain `info`. The `setEnableLoadMore` expression then fits on one line, and so does the null-guarded threshold in `onLoadMore`. Inside the anonymous `OnRefreshLoadMoreListener`, a bare `info` already resolves to the outer field, because nothing there shadows it.

Every reference to the response must move to `friendListBean`: the `getCuserv` insertion, the `FriendListAdapter` constructor, `setData`, and `addDate` in the append branch. If I miss one, it silently resolves to the field. The field's type has `getFriend()` but probably not `getResult()`, so the compiler will likely catch a slip, but I'll check each site anyway. The assignment `info = friendListBean.getResult()` has to stay first, because the threshold reads the field immediately afterwards.

Behaviour stays identical. The page-0 branch still clears `adapter`, inserts the customer-service entry, and reuses or creates `friendListAdapter`. The append branch still assumes a prior page-0 response, and `onLoadMore` still only stops the spinners while `info` is null. NotifacationFragment, MyEndGroupListFragment and HomeFragment have the same shadowing pattern, so I'll apply the same rename there for consistency. A test should check a few things. The load-more flag should follow total > current_page × per_page. Page 0 should place the cuserv item first. Page 1 should append the friends to the existing adapter data.